The register list adapters use a filter class called DiseaseLetterFilter. The name is misleading: the filter keeps items whose name contains the typed text, ignoring case. It has nothing to do with diseases or first letters. Rename it in both adapters so readers aren't misled.

In ListItemEliteRegisterListAdapter, getFilter lazily creates a private inner DiseaseLetterFilter and caches it in the filter field. The comment above that class already says it keeps items whose name contains the typed text, ignoring case. So the name suggests matching on a leading letter, or something about diseases, which the behaviour does not back up. ListItemRegisterDapartListAdapter has the same inner class under the same name, held in mFilter. The name was probably copied from one adapter to the other. I could also rewrite the matching to fit the old name, but the comment describes the intended behaviour, so the name is what needs fixing.

This is a pure rename to NameFilter in both adapters. The field type, the construction in getFilter and the class declaration each change. performFiltering and the locking around allItems stay untouched. The class is private, so no outside references should exist, though a quick search for the old name is worthwhile. The existing filtering tests should pass unchanged, since behaviour stays the same.